The date helpers can parse an ISO-8601 instant into a UTC date-time, but they cannot tell whether such a date-time is already in the past. Callers that hold a UTC date-time need a simple yes/no answer to whether it has passed. Without one, each caller would repeat the same comparison against the current time.

The utility object d_2 has helpers such as E, which parses an ISO-8601 instant with kotlinx.datetime and turns it into a LocalDateTime in TimeZone.UTC, plus a helper for today's date in the system zone. Nothing converts a LocalDateTime back into a point in time, so "is this past?" has no single home. Around the same time, the models gain an ISO-8601 updateDate on groups, so date handling is probably needed nearby, though I have not confirmed a caller yet.

I'll add a @JvmStatic function that converts the date-time to an Instant using TimeZone.UTC, the zone E uses, and compares it with Clock.System.now(). Comparing instants avoids the system-zone mismatch I would get by comparing against a local "now". That conversion needs the kotlinx.datetime.toInstant import. The comparison is strictly less-than, so a date-time exactly equal to now counts as not yet passed. A test should use a fixed past date-time (true) and a far-future one (false). An exact-boundary test would need an injectable clock, and this helper reads the system clock directly.